When a group proposal is submitted from the save-and-send screen, it is sent as a plain proposal whenever the "need send" case applies, so its count is lost. Group proposals, listed or new, should go out as group requests with their count. Plain proposals should keep their current path.

Right now the click handler reads the default customer and checks isNeedSend before anything else. If it is true, the handler calls appPropPreSend with projectID, propId, activeName, the user level and the customer ID, whatever type says. Per the existing comment, the branch after that also goes through appPropPreSend, and only the last case builds a custom group proposal. So a group proposal that also has isNeedSend set never reaches the group request. I read type as marking a plain proposal, one with no "count" extra. That reading is inferred and I still need to confirm where type is set.

I'll make the first branch require both isNeedSend and type. The remaining branches then have to be rearranged: a plain proposal without isNeedSend still goes through appPropPreSend, and any group proposal, listed or new, goes through the group request with its count. Those later branches still need a look to match this. A test should cover all four combinations of isNeedSend and type, checking which request is sent and that the count is passed for group proposals.